The tree applet misbehaves in several cases. A node whose file rows include a file nested inside another file, or two file rows under one node, can end up with rows merged twice, merged at the wrong place, or wrongly removed. An alias whose replacement contains the alias text, such as `dir/` mapped to `dir/sub/`, makes loading hang. A line with fewer fields than expected can stop the reading of the rest of its file. A failed read can leave the file open. Merges can also change the tree while clicks and repaints read it. Every file row should merge exactly once, in place, and loading should always finish.

Today `moreFiles` walks the `vFiles` queue. It keeps a running offset `x` of the net growth of earlier merges in the pass and adds it to each queued index. This assumes two things: every entry was recorded before any merge in the pass, and every entry sits after the merges before it. Neither holds once merging can queue more work. The re-retract and re-expand of the parent probably queues file rows that the merge just brought in, and those rows are queued at their current index. Adding `x` to such an index is wrong. An entry below the merge point should not shift at all. If the same file item is queued twice, the second entry would merge it again and then remove some unrelated row at that index.

Rather than patch the offset, I will keep every queued index current. After each merge removes the file item at `Pos`, I rewrite the rest of the queue. Entries above `Pos` move by `nb - 1`. Entries equal to `Pos` point at the row just removed, so I drop them. Entries below `Pos` stay as they are. I walk the vector from the end so that removals do not disturb the loop. The comment on `vFiles` must then say that indexes stay current, not that they date from queuing.

Merges probably run on the applet's own thread, while clicks, moves, paint and the expand and retract calls come from the browser side. All of them touch `vtree` and `vFiles`. I will make `moreFiles` and those entry points synchronized on the applet so that none of them sees the tree halfway through an insert and remove.

The alias loop in `replace` searches again from the start after each substitution. When the value contains the alias, it finds its own output every time and never ends. I will resume the search just past the inserted value, at `left.length() + value.length()`. That still handles every original occurrence and never rescans replaced text. The optimizer's `setAlias` has the same shape. Its comment also warns that an empty `dstAlias` would loop forever, since `indexOf("")` never returns -1. So its search should move past the inserted alias too, and entries with no text after the alias should be skipped.

Two smaller problems sit in reading. In `getToken`, `s` starts as null, so a line that has run out of tokens throws on `s.equals("\"")`. Inside `readFile` that exception is caught silently and ends the whole file. Starting `s` as an empty string returns an empty token instead, which matches the method's "eventually empty" comment. The stream in `readFile` is closed only on the normal path. I will hoist `dis` out of the try and close it again in the catch, guarded because it may still be null if opening failed. The optimizer's loader gets the same treatment.

The tests should pin down two things. The first is a node with one file row whose file itself holds a file row, plus a second file row to the same file. The visible rows must come out as P, Appendix, Annexes, N1, Appendix, Annexes, Z and the credit line, and `vtree` must hold exactly ten items, so nothing is merged twice or lost. The second is an alias chain where `ALIAS1` maps `dir/` to `dir/sub/`. It must finish and produce the `dir/sub/` paths, and a timeout guards against the old hang.